The public method in GlideImageLoader that clears Glide's disk cache is named clearDiskCache2. The "2" suffix is unexplained and reads like a leftover variant, which makes the API confusing. Callers should be able to clear the disk cache through a plainly named clearDiskCache(context) method.

GlideImageLoader has a private helper, clearDiskCacheInBackground, that calls Glide.get(context).clearDiskCache(). Glide requires that call to run off the main thread. The public entry point clearDiskCache2 wraps the helper in a try block, and its comment says that on the main thread the work moves to a new thread and returns before the cache is actually cleared. The name has no meaning, and nothing in this file suggests another clearDiskCache exists that would clash with the plain name. So I rename the method to clearDiskCache and leave its behaviour unchanged. Keeping a deprecated alias is probably not worth it.

Inside this file, clearAllCaches calls the method and needs updating. The comment in clearDiskCacheInBackground names the public method, so it gets updated too. Callers elsewhere in the project still need a search, because any that remain will stop compiling. This is a pure rename, so a test only needs to confirm that clearAllCaches and clearDiskCache still clear the disk cache when called from both the main thread and a background thread.